The metadata type that describes a single plugin file is being renamed from PluginFileMetadata to PluginFile in the library's metadata master package. The locally installed plugins test still imports and refers to the old name, so it no longer compiles. The test needs to follow the rename. It should behave exactly as it does now: accept either a single plugin file or a multi-plugin wrapper when reading metadata, and check the device track against the test device. The test's comments should also use the new name, so they don't point readers to a type that is gone.

This test reads metadata from a file through MetadataReader.getInstance().readMetadata and gets back a MetadataBase. In canReadMetadata it checks that the result is either a single plugin file type or a MultiPluginMetadata, and takes the single plugin file from it. If it is the single type, the test casts it directly. Otherwise it calls getPluginFile() on the wrapper. The device-id test does a similar check. For a multi-plugin file it takes the device track from the wrapper; for a single file it takes the device track from getPluginEntry(0). All of this names PluginFileMetadata, and that type is being renamed to PluginFile in the same package.

The fix is mechanical. I change the import, each instanceof, each cast (including the cast(unknownBase, …class) helper call), the declared type of the local metadata variable, and the wording of the comment that names the type. I considered keeping a deprecated PluginFileMetadata alias somewhere so that old callers keep compiling. The rename is meant to replace the name, though, and in this test a plain rename is clearer than an alias. The branch logic and the order of the checks stay exactly as they are, since only the type name changes.

Other callers of the old name elsewhere in the project still need a search. This includes the return type of MultiPluginMetadata.getPluginFile(), which I assume is updated along with the type. If that assumption were wrong, assigning its result to a PluginFile local would fail to compile, so I want to confirm it. I also need to check that getPluginEntry and getDeviceTrack keep their names on the renamed type, because the ternary in the device test depends on both branches producing something with getDeviceTrack().

For verification, the existing tests are the guard. After the rename they should compile, and both the single-file path and the multi-plugin path should still pass the instanceof check. Both paths should still reach the expected metadata, and the device id from the metadata should still equal the test device's id. No new assertions are needed, since behavior is meant to be unchanged.